Several dialog and window setup calls pass bare numbers such as -1, -2 and 1024 where named platform constants exist. Only comments explain what they mean. The calls should state their intent directly, so readers and reviewers are not left decoding magic numbers that could silently be wrong.

In the chat review bottom sheet inside AppDialogs, the window is sized with setLayout(-1, -2). A comment next to it says these are MATCH_PARENT and WRAP_CONTENT. That meaning lives only in the comment. If the comment drifts or someone edits one number, nothing flags it. The same pattern shows up elsewhere: raw Calendar field indices, a literal system service string, Integer.MIN_VALUE and 1024 as window flags. So I'm treating this as one readability sweep, not a one-off.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly the values the comment describes, so behaviour doesn't change and the comment can go. I'll need to check that ViewGroup is imported in this file. Where it isn't, it has to be added, as in the other files that get the same treatment. No behavioural test is needed beyond confirming that the sheet still spans the full width and wraps its height.